The static initializer that builds the serial descriptor for Profile carries redundant explicit casts: INSTANCE is cast to GeneratedSerializer, and the descriptor is cast to SerialDescriptor before assignment. This clutters code that must stay readable. It should read cleanly with the same runtime behavior.

The static block creates a PluginGeneratedSerialDescriptor named "com.taptap.sdk.login.internal.bean.Profile" with five elements: openid and unionid are required, and name, avatar and email are optional. It passes INSTANCE through an explicit cast to GeneratedSerializer and assigns the result to descriptor through a cast to SerialDescriptor. Both casts are probably upcasts. The companion serializer should already implement GeneratedSerializer, and PluginGeneratedSerialDescriptor should already be a SerialDescriptor. If so, the compiler accepts both without casts, so I drop them and leave the element names, order and optional flags untouched. The comment says the order must match indices 0–4 in writeSelf, deserialize and the constructor bits.

Before relying on this, I still need to check that the serializer class really implements GeneratedSerializer. If it does not, the bare INSTANCE will not compile and the cast has to stay. The same cleanup may apply to the other files changing alongside this one. A round-trip test that serializes and deserializes a Profile, with and without the optional fields, should show the descriptor behaves exactly as before.